The endpoint overrides read from system properties use generic names like "launcher.api.url", "weatherapi.url" and "news.rss.url". These can clash with other code in the same process and are hard to recognise as belonging to Jarvis. Put every endpoint override under one consistent "jarvis." prefix. Keep the defaults unchanged.

ServerNewsFetcher.fetchNews builds its request by parsing System.getProperty("launcher.api.url", "https://launcher-api.example"), then appending "api/news" and the category, country and lang query parameters. The class javadoc repeats that property name. The same key is read in AssistantActions.fetchRemoteConfig. The other overrides follow the same unprefixed pattern: the weather, wallpaper and RSS ones. Because the names are generic, it is unclear which app a key belongs to, and another component could set a key of the same name. Renaming the key here to "jarvis.launcherapi.url" and updating the javadoc fixes the news fetcher.

The rename only works if every reader of a key moves in step. Otherwise the news and remote-config calls would take their base from different properties. So AssistantActions needs the same key. The weather, wallpaper and RSS readers get the same prefix at the same time. Anything that sets these properties, such as test setup or build config, probably needs a look. The default values stay exactly as they are.

A test should set "jarvis.launcherapi.url" and check that the news URL starts with that base and still ends in "api/news" with the query parameters. It should also confirm that the old key no longer has any effect.